When a single ExcelGenerator instance produces several reports one after another, the second and later reports are not handled cleanly: sheet names recorded for column autosizing in an earlier report are still around when the next workbook is built. That can make the generator try to autosize sheets that belong to a previous report. Each generate call on a reused generator should behave as if the generator were fresh.

ExcelGenerator keeps an autoSizeMap field that collects sheet names whose columns should be autosized. Inside generate, a new XSSFWorkbook is created for every report, but autoSizeMap is never reset, so it only ever grows across calls on the same instance. The next workbook then inherits entries naming sheets like the stock report's, which it probably doesn't have. The autosizing step may look those names up and fail or behave oddly. The fix is to clear autoSizeMap right after the new workbook is created, before fonts and styles are set up, so the map names only this workbook's sheets. I prefer this to creating a new ExcelGenerator per call at the call sites, because callers reasonably reuse an instance. Any other per-report state in the class still needs a look for the same leak.

For the test, I keep the ExcelGenerator from the stock-report run in a local variable and reuse it to generate total-report in the same directory. I open the result and check that cell 0,0 of the Total sheet reads "total". That pins down that a reused generator still produces a correct second workbook.